Across the activities, the field that holds the progress dialog has a numbered name such as progressDialog2 through progressDialog9. The numbers mean nothing and differ from screen to screen, so callbacks like the image upload callback have to know which number their activity uses. That makes the code hard to read and easy to get wrong. Each activity should hold its dialog under one plain, consistent name.

Today the image upload callback creates its dialog in onStart with the "正在上传图片，请稍候..." message and stores it in activity.progressDialog5. It then dismisses that same field in three places: when the user type is zero or below, when the first failure branch shows imageDialog with autoUpload set, and when the outer else branch does the same. CertProcessActivity declares progressDialog5. The other callbacks that use it (FinalUploadCallback, CertUploadCallback) and the activity's own onPostExecute and teardown code all refer to that field. The suffix carries no meaning and differs between activities (2, 3, 4, 6, 7, 8, 9 elsewhere), so every callback is tied to a magic number. I rename each field to progressDialog and update every reference together. A wrapper or a shared base-class helper would be a bigger design change than this cleanup needs.

Behaviour must stay exactly the same. The dialog text, the null checks and the dismiss points all stay as they are, and CertUploadCallback still dismisses twice. Because the field is package-visible and reached straight from separate callback classes, any reference I miss will fail to compile. Other activities that are not open yet probably also need their fields and callbacks renamed, and I'll check that nothing reaches the old names through reflection or resources. A test should confirm that the upload dialog still appears on start and is dismissed on each failure path.